The movement form dialog relies on helpers with meaningless names, `a1.a_2.g` and `u_2.o` from package `M0`, to build its view-model lazy and to parse the amount field. Nobody reading the code can tell what these calls do. The same pattern appears across other dialogs and fragments. The form should use clearly named, readable equivalents, and it must keep behaving exactly as it does now.

Right now the constructor of FormMovementDialogFragment assigns `viewModel` from `a1.a_2.g(this, kotlinClass, storeProducer, extrasProducer, factoryProducer)`. The class comes from `Reflection.getOrCreateKotlinClass(FormMovementViewModel.class)`, and all three producers share the `m` lazy. When the user submits, the amount is parsed with `u_2.o(amountInput)`, which yields a `Double` that may be null. Neither name says what it does. I'm replacing the view-model call with `ViewModelLazies.create(...)` and wrapping the result in `FormBinding`, using the same producers in the same order, so the store, extras and factory still come from one owner. Going by the call site, `u_2.o` takes the edit text, and the result is compared against invalid input. So I'm inlining it as `StringsKt.toDoubleOrNull(String.valueOf(amountInput.getText()))`. That keeps null for empty or non-numeric text, and `String.valueOf` turns a null Editable into the string "null", which also parses to null. Once neither call remains in this file, the `M0.u_2` import goes.

The same substitution has to land in FormDebtorFragment, ThemeDialogFragment and BackupFragment. The suspend lambdas' `u_2.B` becomes `ResultKt.throwOnFailure`. I still need to check whether the `FormBinding` wrapper matches the type `a1.a_2.g` returned, because the `viewModel` field's type and its `getValue()` callers depend on it. A test should confirm that blank, garbage and numeric amounts give null, null and the right `Double`, and that the dialog still resolves a FormMovementViewModel.